On the add-favorite-word screen, tapping a cooperation (partner) item does not lead anywhere. Tapping one should open a favorite search-result screen for that specific item, so users can browse that partner's results and add favorites from them.

AddFavoriteWordActivity acts as a navigator for its presenter or view model. It already implements goToSearchResult by starting AddFavoriteSearchResultActivity, and it ignores the keyword when it does so. Nothing in it handles a cooperation item, so a selection of one has nowhere to go. I plan to add goToCooperationSearchResult(item: CooperationItem) to the navigator interface and implement it here. It will start FavoriteCooperationSearchResultActivity through its createIntent factory and pass only item.id. The interface declaration and the caller that fires on a tap live elsewhere and need changing as well.

I pass the id, not the whole item, because an id is cheap to put in an intent extra and the target screen can load what it needs. I won't route through the existing keyword search, because a cooperation result is scoped to one partner, not to a query string. A test should check that selecting an item launches the cooperation activity with that item's id in the intent. It should also check that the keyword path still opens AddFavoriteSearchResultActivity.